The sample task used by the batch client tests cannot exercise several behaviours we need to cover. Its waiting step ignores a force stop, so a forced stop of a long-running batch cannot be checked. Its error method always attaches a throwable, so a plain error result without a trace cannot be tested. Its stop command always has no error code. The sample task needs to support these cases so the tests can cover forced stop, traceless and traced error results, and stop commands with a code.

Today the WAIT loop in `run` sleeps in 20 ms steps until `isStopBatch()` turns true or the deadline passes, and it records only `id + ".stopped"` in SEEN. A forced stop therefore goes unnoticed until the full WAIT runs out. The agent test for a forced stop starts a batch with a 10000 ms wait and expects RSLT_CD "STOP". It also expects `SEEN.get("T5F.forced")` to be TRUE. So the loop also has to exit on `isForceStopBatch()`, and the task has to record that flag under `id + ".forced"` beside the existing stopped entry.

`errorTrace` always sets `ERROR_THROWABLE_`, so the result message is always "bad row::..." and the plain "bad row" case can't be reached. Adding a second near-identical method would work. It is simpler to rename the method to `errorResult` and set the throwable only when the input carries TRACE. The task utility test then calls `T1:errorResult` with no input and expects RSLT_CD "E001" and RSLT_MSG exactly "bad row". With `{"TRACE":"Y"}` it expects a message starting with "bad row::". In both cases the batch stops after T1 unless ERR_NEXT_EXEC is "Y". Any other callers of `errorTrace` need to move to the new name; this probably means only the tests.

`stopCommand` throws a bare `JexBatchScheduleStopCommand`. I will read an optional CODE attribute. When CODE is present, the method throws the code-and-message constructor with "stopped" as the message, so a test can check that the code comes through to the batch result. When CODE is absent, the behaviour stays as it is now. I am updating the Javadoc on `run` and the new comments so they say what each input attribute does.